The plain member page shows the wrong thing for its QR code: the image and text come from the mileage profile, not the member code. The card's QR code must carry the member code. Also, the page's view model should be supplied through Hilt, like the rest of the app.

Right now PlainMemberPageViewModel takes AccountSource, QrCodeSource and MileageSource through a plain constructor. It derives qrCodeData from mileageProfileResource and maps each resource to its data. So the QR image and text show the mileage profile object rather than the member code string. There is already a qrCodeResource, fed by loadQrCode, and that is the one qrCodeData should map. The binding observes getQrCodeData and hands the value to setQrCode and to the QR text view, so a String is what it expects. Mapping qrCodeResource fixes the bug at its source, so nothing is patched in the view.

The sources now have @Inject constructors. I annotate the class with @HiltViewModel and give it an @Inject constructor, so Hilt can build it without a hand-written factory. The fragment that creates this view model probably needs to obtain it through Hilt now. I still need to look at that fragment and any existing factory. A test should check that qrCodeData emits the code from QrCodeSource and not anything from the mileage profile. It should also check that mileageProfileId still comes from the mileage profile.